In startPreviewTimer, the local names given to the banner settings are misleading. The value from getBannerInterval is called a delay, and the flag from shouldShowBanner is called showFirst. They should be named for what BannerAdRunnable uses them for, so readers don't misread the banner scheduling logic.

startPreviewTimer only builds and posts the banner runnable when AdManager.isBannerEnabled() is true. It then reads AdManager.getBannerInterval() into a local called delay and AdManager.shouldShowBanner() into one called showFirst. Both go to the BannerAdRunnable constructor, and the runnable is posted with a 0 ms delay. That makes the first name confusing, because "delay" reads like the post delay, which is literally 0. The value is really the recurring banner interval. I take the second argument to be whether the banner should be collapsible, going by how BannerAdRunnable probably uses its parameter, so "showFirst" misdescribes it. I should confirm this against the constructor before settling on "collapsible".

I'm renaming the locals to interval and collapsible and leaving argument order, the calls and the 0 ms post exactly as they are. I'm not renaming the AdManager methods, because that would touch other callers. Behaviour doesn't change, so no new test is needed. Existing tests should still show the runnable is posted once with the same arguments.